FindPassByEmailActivity exposes its account name, progress dialog and password input through static methods that take the activity as an argument. Its helper listeners call these in an awkward form. They should read this state through ordinary instance accessors, in line with the other activities and strategies being tidied the same way.

Right now FindPassByEmailActivity has three public static methods, getAccountName, getProgressDialog and getPasswordInput. Each takes the activity and returns one of its private fields. The listener classes built alongside it call them as FindPassByEmailActivity.getX(activity), even though they already hold the activity reference. These are PasswordCallbackImpl, VerifyAcquireListener and PasswordTextWatcher. The static form adds nothing: the callers could just call a method on the instance. I'm turning the three into plain instance methods that return the same fields. I keep the names so the call sites read as activity.getX().

This is the same cleanup going into UILessSwitchOrLinkActivity, VerifyServiceActivity and the Google strategies, so the pattern stays consistent. Every caller has to move to the instance form in the same change, or it won't compile. I should search the project for any other static callers of these three methods. Behaviour is unchanged. getProgressDialog can still return null, and PasswordCallbackImpl already checks for that before dismissing. A test should check that the listeners still get the current account name, dialog and input from the activity.